The class that makes the column GraphQL calls is named RemoteApi2. The name says nothing about what it does, so readers of the mediator, repositories and tests cannot tell what they depend on. Give it a name that describes its job, columns paging and mutations, and update every caller, including the reorder test.

RemoteApi2 wraps an ApolloClient and serves column requests. It pages columns through getColumns with a cursor and page size, and runs the column mutations. A response with errors throws, so the SafeCaller running the call reports it. Its vague numbered name leaks into ColumnsRemoteMediator's constructor, ItemRepository's graphQueries field, PagedFlowFactory and the ServiceProvider factory createSafeGraphQueries. I plan a plain rename to ColumnsApi with no change in behaviour. I considered splitting the class or adding an interface, but that is more than the naming problem calls for.

Every type reference and constructor call has to follow the rename. That covers ServiceProvider's provideItemRepository and createColumnRepository, the PagedFlowFactory field and constructor, the test imports in ColumnsTest and OrganiseTest, and the constructor call in EditColumnTest. In this reorder test the mediator is built with ColumnsApi(apollo). The test's assertions about anchors and refresh stay as they are; the only thing to check is that it still compiles and passes against the renamed class.